The page-building code in BasePagerFragment is harder to read than it needs to be. A local variable has an unclear name (bass), the abstract getPageArguments parameter is named poi, and a cast is redundant. Tidy these up so subclass authors can follow the contract, without changing behavior.

The loop runs once per entry in getPageTitles(). Each pass creates an instance from getPageFragmentClass() through its no-arg constructor, sets getPageArguments(i) as its arguments, and adds it to the list. The local holding each instance is called bass, which says nothing about its role, so I'll rename it to page. The explicit (BaseFragment) cast is unnecessary. getPageFragmentClass() is declared as Class<? extends BaseFragment>, so newInstance() already yields something assignable to BaseFragment. The checked exceptions newInstance throws are still handled by the existing try, so dropping the cast changes nothing at runtime.

The abstract getPageArguments(int poi) parameter is the page index, so position describes it better. Parameter names are not part of a Java method signature. Subclasses that override it with a different parameter name still compile, and none of them need editing. There is no behavior to test beyond the existing behavior. At most, a check that each page receives the arguments for its own index stays valid unchanged.